The list-item binding code for streaks, challenges, history, interests and partners no longer matches the rest of the app, and the module does not build. It refers to view IDs, model fields, enum constants and helper functions by names the current layouts, domain models and helpers no longer use. The interest icon is also loaded with a transformation call whose meaning is unclear. I want this file brought back in line so the project compiles and every row type renders exactly as before. The interest icon should still be cropped to a circle, now in a readable way.

Today each binder in this file reads the item layouts through descriptive IDs such as streakType, streakProgressBarTop, challengeCardTitleLabel, partnerRightText and interestItemCheck. The models, in turn, expose isDoneToday, transactionType, buttonText, isSelected and extras.isRewarded. The helpers are free functions: transactionColor(type), transactionText(type, context), setStreakIcon(view, …), getTransactionTitle(binding, …), getTypeIconResource(binding, …) and UiUtils.formatWithBoldSegments. The layouts now use generic IDs (textView, secondTextView, thirdTextView, fourthTextView, progressBar, secondProgressBar, progressIndicator, imageView, view, layout, leftIcon, label, rightIcon). The models use doneToday, transaction_type, button_text, selected and extras.isGift. Most of the helpers are now extension functions; formatWithBoldSegments is top-level. Every one of these references therefore fails to resolve.

The cause is a rename spread across layouts, models and helpers. This file was not kept in step with it. I will not rename the layouts and models back: other code probably depends on the new names. I will not add wrappers under the old names either, because that leaves two vocabularies in the codebase. Instead I will rewrite each call site in the receiver style the helpers now use. That means data.transaction_type.transactionColor(), .transactionText(context), viewBinding.imageView.setStreakIcon(…), viewBinding.getTitle(data, context) and viewBinding.getImage(…). It also covers pluralize in place of pluralizeWith, GenericItemView.percent in place of getPercentage, isEllipsed in place of isTextTruncated, setTextColorTransaction in place of setTextColorRes, and the top-level formatWithBoldSegments, which replaces the UiUtils import.

The enum needs the most care. The cover challenge constant used here, SHOW_SHOWN_EVENT_CHALLENGE, is now COVER_TBR. getTitle maps COVER_TBR to cover_challenge_text, which confirms it is the same concept. Both when blocks in setChallenges must switch over together. If one misses, the cover card would show the progress bar and data.button_text instead of the shown/snoozed/enable label. The priority there stays the same: shouldShowCoverOption wins, then isStillSnoozed, then enable. INVISIBLE versus GONE for COVER_TBR and DAILY_CHALLENGE stays as it is. In getImage, the history icon now reads the gift flag from isGift. I am assuming it carries the same meaning isRewarded did, but that still needs a look at the Transaction2 extras.

For interests, the transformation object in use has an unclear name. Coil's CircleCropTransformation states the intent directly, so I will import it and use it with the same placeholder. Nearby code also drops a custom capitalize helper in favour of replaceFirstChar { it.titlecase() }. That looks like part of the same cleanup, but this file does not use it.

Everything else has to stay put. Streak preview progress remains (daysInARow + 1) * 100 / levelCount while not done today, and 0 once done. Only the undone streak's label turns inactive_color. The separator shows only when index > 0. Daily challenges still round first, so 99.5 counts as complete, and the row stays non-clickable. Partners still reset the right text to INVISIBLE and the indicator to GONE before branching. A negative maxVideos still leaves the right text hidden. Truncated descriptions still expand once to 5 maxLines.

Tests should cover the following. The streak binder should give 57 for three days in a row out of seven levels when not done, and 0 when done. The first row should hide the separator. A COVER_TBR challenge should get an invisible indicator and each of the three button labels under the right flags. A non-cover challenge should show button_text and its rounded percentage. A daily challenge at 100% should show the complete label and colour. A VIDEO partner with maxVideos below zero should keep the right text invisible. An interest item's rightIcon should track selected.